HotelRoomHolder passes a raw integer layout ID to its base class and raw integer IDs for its string and string-array resources. Nobody can tell which resource is meant, and the IDs silently point at the wrong thing once resources are regenerated. Use named resource references instead.

Today HotelRoomHolder gives super a bare number for its layout, 2130903496. While binding, it reads the room-count suffix, the breakfast string array and the occupancy format string through more bare numbers. Those values are only what the build happened to generate. Adding or renaming any resource can shift them, and then the holder inflates the wrong layout or formats with the wrong string, with no compile error. The fix is to name them: R.layout.charge_item_hotel_room, R.string.pay_room, R.array.breakfast_array and R.string.pay_can_accommodate_person. Keeping constants local to the class would still hard-code the numbers, so it solves nothing.

The same cleanup goes through the neighbouring holders and helpers, such as HistoryHolder, HotelHeadHolder and the traffic items. Files that lack it need a com.brimelia.R import, and this file probably does too. A test should bind a room and check that the title, breakfast text and floor text come out as before.